Several dialogs and widgets in the Excel export class are built with bare numeric style codes such as 33, 196, 0, 2048 and 256. The code also checks whether a dialog was answered "yes" by comparing against the number 64. Nobody reading this can tell which icon or buttons a box shows, or what a check means, without looking the numbers up. Some comments exist only to explain them. The same numbers appear in other listeners too. The code should say what each dialog and widget looks like by name, and every dialog must look and behave exactly as it does today.

In ExcelExporter2, every MessageBox, the FileDialog, the progress Shell and its ProgressBar get their SWT style as a plain int. Error boxes use 33, the yes/no confirmation boxes use 196, the file dialog uses 0, the progress shell uses 2048 and the bar uses 256. After a confirmation box closes, the code compares the return value of open() with 64 to decide whether to go on. Nothing in the class gives these numbers a name. A comment such as "64 is the button id returned for 'yes'" is doing the job a constant should do.

Nothing here is broken at runtime. The problem is that the code is hard to read and easy to get wrong. Someone changing a dialog must know that 33 means ICON_ERROR plus OK, and that 196 means ICON_QUESTION plus YES plus NO. A mistyped number would compile without complaint and give a box with the wrong buttons. The return check would then never match, and the export would silently do nothing. SWT already provides named constants for all of these, so the fix is to use them.

I could add private static final fields to each class, such as ERROR_BOX = 33. I prefer writing the SWT expressions straight at each call site. The SWT constants are the names every SWT developer already knows. Local aliases would only add a second vocabulary, and each listener would need its own copy. So 33 becomes SWT.ICON_ERROR | SWT.OK and 196 becomes SWT.ICON_QUESTION | SWT.YES | SWT.NO. The check against 64 becomes a check against SWT.YES. The numbers 0, 2048 and 256 become SWT.NONE, SWT.BORDER and SWT.HORIZONTAL. The class needs an import of org.eclipse.swt.SWT.

The main thing to get right is that each replacement has exactly the same value as the number it replaces. These are compile-time int constants and the bits do not overlap: ICON_ERROR is 1, ICON_QUESTION is 4, OK is 32, YES is 64 and NO is 128. So 1|32 is 33 and 4|64|128 is 196, and the style values passed to SWT do not change. The same holds for the return value: open() on a YES/NO box still returns SWT.YES, which is 64. A wrong mapping here would be a silent behaviour change, so I check each value rather than trusting the pattern. I leave the dialog texts, the Chinese messages and the control flow untouched. That includes the branch that stops when an existing file cannot be deleted.

The same numbers appear in other classes, and I convert them in the same pass so the code base ends up consistent. These include CloudMenuListener, SummonsExportListener, CustomerConvertListener and ToolButtonListener, and other files probably need the same treatment. Those classes also use 34, which is SWT.ICON_INFORMATION | SWT.OK. In CloudMenuListener the result box uses a conditional style, authorized ? 2 : 33. That becomes SWT.ICON_INFORMATION on success and SWT.ICON_ERROR | SWT.OK on failure, with the bare information icon kept as it is. Comments that only explain what 64 or 196 mean are now redundant and can be dropped where I touch them. The one above the yes check in this class stays for now, and later readers can remove it.

These dialogs are hard to test directly, so the most useful check is a small test of the values. It should assert that SWT.ICON_ERROR | SWT.OK equals 33 and that SWT.ICON_QUESTION | SWT.YES | SWT.NO equals 196. It should also check that SWT.YES is 64, SWT.ICON_INFORMATION | SWT.OK is 34, and that BORDER, HORIZONTAL and NONE are 2048, 256 and 0. If the project has a UI test harness, it could also check that a confirmation box answered "yes" still moves on to the export and the open-file prompt.